The cached flag holders, CachedBooleanFlagHolderB among them, expose their value only through the unclear `ise` interface and its `cB()` method. Code that expects a standard Guava Supplier cannot take them directly. They should be usable anywhere a `Supplier` of their value type is wanted.

Right now CachedBooleanFlagHolderB implements `ise`. It builds a BooleanFlagValueImplB, keeps it in a `store` field typed as `ise`, and hands it back from `cB()` by casting `store` to `ish` and reading its `a` field. The interface name and method name say nothing about intent. The holder also doesn't fit Guava's `Supplier`, which is the contract the rest of the code base probably wants. Many sibling holders have the same shape (CachedFlagHolderH, J, O, P, N, the long-flag holders, and the Log, Auth, Sync, Event and Double flag holders), so I'm converting them all the same way.

I'll make the class implement `Supplier<BooleanFlagValueB>` and rename `cB()` to `get()`. The field becomes a raw `Supplier`. That only compiles if `ish` is itself a `Supplier`, which I still need to check. The cast to `ish` and the read of `.a` stay as they are. So `get()` still returns the stored value directly and never calls through the delegate. Every caller of `cB()` on these holders has to move to `get()`. A test should check that `INSTANCE.get()` returns a BooleanFlagValueB and returns the same instance each time.